The multi-column Arrow readers name their list of per-column `ArrowVectorReader` objects `vectors`. That suggests raw Arrow vectors when the list actually holds readers. I'd like the naming to say what the objects are, so the double, long and object readers and their shared base are easier to follow.

Right now `AArrowMultiColumnVectorReader` keeps a protected `List<ArrowVectorReader>` called `vectors`. The double, long and object subclasses take a constructor parameter of the same name and pass it to super. In `read(int pos)`, `ArrowMultiDoubleVectorReader` sizes a double array from `vectors.size()` and calls `readDouble(pos)` on each element. The long and object subclasses do the same through a local variable also named `vector`. The element type is a reader, not a vector, so the name misleads. I'll rename the field and the parameters to `readers`, and the loop locals to `reader`.

The field is protected, so the base class and all three subclasses must change together. Any other subclass, or any code in the same package that touches `vectors`, would fail to compile, so that still needs a search. Nothing else changes: array sizes, per-index reads and the returned `ArrayDoubleVector` stay the same. Existing tests that read a row across several columns should keep passing. While I'm here, `resolveTargetStreamCount`'s `chunkCount` is really a rows-per-chunk figure, so I'll rename it `chunkRowCount`.